The speaker-group rename screen for Spotify is out of step with the rest of the app. It still refers to the SDK's group type by an old name, and its background rename loader overrides methods that the shared result-loader base no longer declares. Its action bar and failure dialog also call methods with unclear one-letter names. The screen should compile against the current SDK and loader base again, and should keep working as before. Renaming a group should still show the title and back arrow, run the rename in the background, and show the "Operation Failed" dialog when the rename fails.

Right now the fragment stores the group to rename as a MusicSource. It reads that group from its arguments under the key "com.solrovia.playfi.spotify.spotify_group_rename_serializable_arg" and sets renaming when the group is present. startRename hands the group to a static RenameLoader, whose loadResult calls negotiateName with 30 as the last argument and whose getLoaderName returns "SpotifyGroupRenameAsyncTaskLoader". In the action bar setup, the fragment calls actionBar.e with the title resource and actionBar.b with the up-indicator drawable. The failure dialog installs FailureDialogListener through builder.a. What those one-letter methods do is unclear, but the arguments suggest a title, an up indicator and a dialog listener.

The group type is now ServiceGroup in the SDK controller package, and the select-device fragment is switching its import to it as well. The ResultLoader base is now overridden through loadInBackground and getLogTag. The new stereo-pair and pairing loaders already use those two names. Because RenameLoader marks both methods with @Override, the old names would fail to compile, so I have to rename them instead of adding new methods next to them.

I'll switch every MusicSource reference to ServiceGroup: the field, the cast on the serializable argument, the startRename parameter, and the loader's field and constructor. I'll rename the loader overrides and keep their bodies and the log tag string as they are. For the action bar I'll use setTitle and setHomeAsUpIndicator, and for the dialog builder setOnDismissListener. These are the standard named methods, and they match what the arguments show the calls are for. Keeping the one-letter calls is not an option, because their meaning is unclear and they probably do not exist on the current classes.

There are some edge cases. The argument key stays the same, so any caller that still puts a MusicSource under it would hit a ClassCastException at the cast. The code that builds this fragment's arguments needs a look to confirm it now passes a ServiceGroup. The old dialog call may not have been a dismiss listener, so I need to check that FailureDialogListener implements DialogInterface.OnDismissListener. If it was written as a different listener, the move to setOnDismissListener will not compile, or it will fire at a different moment. I also need to confirm that the AlertDialog.Builder in use offers setOnDismissListener. The loaderInitialized flag is still set before the loader starts, and RenameLoaderCallbacks still clears it, so save and restore behaviour should not change.

Other code has to change with this. Every other ResultLoader subclass that still overrides the old names must be renamed the same way, or the build breaks. Any other user of MusicSource, including the select-device fragment and whatever serializes groups into these arguments, must move to ServiceGroup.

A test should check three things. First, a fragment created with a ServiceGroup argument enters renaming mode, and one created without it does not. Second, RenameLoader.loadInBackground returns whatever negotiateName returns for the given group and name. Third, getLogTag still reports "SpotifyGroupRenameAsyncTaskLoader". If I can drive the failure path, it is also worth checking that dismissing the "Operation Failed" dialog reaches FailureDialogListener.